Several helpers in the Game class use one-letter local names that make the code hard to follow. In swapElement the two widgets are called a and b, wrapElement uses w, the panel layout routine calls the cell size c, and the time-up branch for two-board sessions calls the two boards a and b. A reader has to trace each declaration to know which widget is the old one or what c means. I want these locals given descriptive names. Behaviour must not change at all. This is purely a readability cleanup.

Right now swapElement casts old and replacement to Widget as a and b. It takes the parent from a, moves b to a's posX and posY, detaches a, then attaches b to the parent. wrapElement casts child to w, parents it to the wrapper and zeroes its position. The panel layout code reads panel.cell into c. It multiplies by c when placing each of the four cells and when setting the panel bounds, which use route.column, route.row and maxR. In the mode 3 / outcome 2 branch, a and b are the two players' boards: a.round is set to 2 if b.points > a.points, otherwise 1, and that round picks the winning player. None of it is wrong. The names simply carry no meaning, and a and b mean widgets in one place and boards in another.

I'm renaming only locals: oldWidget and newWidget in swapElement, widget in wrapElement, cell for the cell size, and first and second for the two boards. I'm not restructuring, extracting helpers, or changing parameter names. Those would widen the change and invite behaviour drift. Local renames are private to each method, so no callers need to change.

The risk is a missed or swapped occurrence. In the layout code c appears in several casts, both the on-board and off-board branches, and all four bounds arguments. Each one must become cell. I also need to confirm that cell doesn't shadow anything the method uses elsewhere. In the time-up branch the comparison direction must stay second.points > first.points. The round must still be written to the first board and used to index session.players. A quick check that the class compiles and that existing behaviour around swapping, wrapping, piece layout and the two-board time-up result is unchanged should be enough. No new test should be needed, since the logic is untouched.